The place web-service calls that fetch pictures and comments turn their int arguments (id, offset, amount) into query strings by casting each primitive to Integer and calling toString on it. This is clumsy and boxes an object for no reason. The code should do the same conversion plainly, with no change to what gets sent to the server. The point is cleaner, more idiomatic code that is easier to read.

In pictures and comments, every int parameter goes through the pattern ((Integer) iId).toString() before it reaches addArgument. The cast autoboxes the primitive into a wrapper only to stringify it. The result is correct, but it allocates a throwaway object and reads awkwardly. String.valueOf(int) gives the same decimal text straight from the primitive, which is why I'm choosing it. Integer.toString(iId) would work just as well. String.valueOf matches the style of the rest of the cleanup and reads naturally as "convert to string". Integer.valueOf isn't needed, because nothing wants an object here. Negative values and zero produce identical strings either way, and a primitive can't be null, so the query arguments stay byte-for-byte the same. The pic_size argument already uses iSize.toString() on an enum-like type and I'll leave it alone.

The same sweep removes redundant boxing and unboxing in other classes, such as the explicit Integer.valueOf in the quiz score content values and the intValue() call in the user adapter. Those files are being cleaned up alongside this one. Other methods in this class may use the cast-and-toString pattern too, and they still need a look. A test should pin down that the method names and argument strings built for pictures and comments are unchanged for typical inputs, including zero.